GalleryPickActivity does not compile against the current permission helpers. It reaches PermissionGroups and PermissionDialogHelper through an `instance` member, and that is no longer how those singletons are exposed. The gallery picker needs to build again, with album loading and the storage-denied dialog working as before.

Today loadAlbums calls PermissionGroups.instance.requestStorage. When permission is granted it loads albums through albumCollection. When the request finishes without that, it shows the denied dialog through PermissionDialogHelper.instance.showSdPermissionDenied(true, GalleryPickActivity.this). These helpers are probably Kotlin objects now, which Java reaches through the INSTANCE field. The code already uses that form elsewhere, for example FileCache.INSTANCE. So `instance` no longer resolves and this activity is broken.

The smallest fix is to switch both accesses to INSTANCE and leave the callbacks and arguments as they are. I would not add a Java-friendly static accessor on the helpers. That would add a second pattern when INSTANCE is already in use. Other Java callers of these two helpers probably need the same rename, and I still need to grep for them. A test should launch GalleryPickActivity and check both outcomes: when storage is granted, albums load; when it is denied, the denied dialog appears.